Two sync/persistence cases go wrong for managed fields. If a field's codec writes a value as the format's empty value, for example a blank string written as `ops.empty()`, that value cannot be told apart from null. Clients receive null instead of the value, and a saved holder loads null. Separately, when a persisted, synced nested managed object is replaced by a different instance, the replacement is not handled like a real change of the field, so it probably goes unsent or unnoticed for persistence. Both cases should work: empty-encoded values round-trip as themselves, null still round-trips as null, and a replaced object is sent and noticed once. Later edits inside that object should still be noticed once, as they are today.

Today `ManagedAccessor.writeOrNull` writes null as `EndTag.INSTANCE`, and `readOrNull` treats any `EndTag` as null. That works only while no real value encodes to the end tag. A custom `@ManagedCodec` can return `ops.empty()` for a legitimate value, and for NBT that is the end tag. So an empty string goes out as what the reader sees as null. The client gets null, and a save followed by a load gives null instead of "". The same check sits in `readElement`, where a read-only element with a null current value is built through its no-arg constructor only when the tag is not the null marker.

I need a null marker that no value can encode to. A list holding a single `EndTag` fits. Real NBT lists of the empty tag are always empty, so a one-element list of it never comes from a value. Wrapping every value in a compound with a presence flag would also work, but it would grow every tag for a rare case. With a marker, non-null values keep exactly the encoding they have now. I'll build the marker fresh and compare with `equals` in `readOrNull` and `readElement`, because identity would fail once the tag has gone through the network or disk.

The nested-object problem comes from `ManagedObjectAccessor` using one shared `MARK` constant for every object. `isOwnMarkDifferent` and `updateMark` only ask whether the stored mark is that constant and whether the current value's root storage has changes. Swapping in a different instance therefore looks like the same mark. Also, `FieldRef` notifies persistence only when the accessor does not notify by itself, and the managed object accessor does. A replacement that doesn't trigger the new object's own callback then never reaches `persistenceNotifier`. I'll make the mark the object itself. `obtainOwnMark` settles the object's root storage and returns the object. The difference check and `updateMark` compare against that instance, so a different instance falls through to the full `super.updateMark` path.

`FieldRef` then has to notify persistence when the new mark is a different object from the old one, even if the accessor notifies by itself. That means comparing `next` with `mark` before assigning it; the current code assigns first. An in-place change keeps the same mark object and stays with the object's own notification, so it isn't counted twice. The javadoc on `notifiesItself` should say it only covers changes that keep the mark the same object.

One edge case is an accessor whose marks are freshly built objects on every update. With the new rule, a field like that with `notifiesItself` true would be double-noticed. I should check which accessors return true and whether they reuse their mark. Null stays a separate path, and the new null marker must still round-trip null.

The tests should cover a holder whose codec writes blank as empty. After setting "", sync should deliver "", and save then load should give "". Setting null afterwards should still arrive as null. For replacement, assigning a new `Part` with progress 5 should sync 5 and give exactly one persistence notice. Changing that same part to 6 should sync 6 and bring the count to two, not three.